The static flag on Game that keeps the game loop alive is called menuOpen, but it has nothing to do with whether a menu is open. It starts true and is cleared to stop the loop when the player quits or the MIDlet is destroyed. The name misleads anyone reading or testing the quit path. It should read as what it means.

Game.run loops while Game.menuOpen is true. The constructor sets it to true under LOCK. MenuScreen's quit confirmation (panel mode 1) clears it and then calls Game.refresh. GameMIDlet.destroyApp clears it after saving. The field's own doc comment already says "The loop runs while this is true", so the name is the only thing that's wrong. I'll rename it to running. I'm choosing a straight rename over adding an accessor or stop method because every writer just assigns the static, and a rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That means the declaration, the constructor, run, the javadoc on start and refresh, both case 1 branches and the panel-mode comment in MenuScreen, destroyApp, and the MainMenuTest assertions. I'll search the project for any other reader of the old name. The existing tests already cover the behaviour that matters. Declining the quit prompt, by key or by tapping "no", leaves the flag true, and confirming quit twice leaves it false so the loop ends.